The reminder test that checks a firing alarm posts a notification and that snoozing reschedules it is still skipped, waiting on app startup pieces and database entities. Those pieces now exist, so the test should run again and guard reminder behaviour.

ReminderTest's alarmPostsNotificationAndSnoozeReschedules is marked @Ignore. The reason string says it should run once the application starts (AppHelper.getString, app.codec.Base64Decoder), app.security.CommonUtils is present, and the database entities exist. I take those as being in place now, so the ignore has served its purpose. I drop the annotation and the org.junit.Ignore import, which has no other user here. I don't rewrite the test body, because it already describes the behaviour I want: a plan with weekly reminders, where handling the alarm schedules the next reminder and snooze reschedules.

I still need to look at the other dependencies. RobolectricTestRunner has to be able to start the real Application, and ShadowPausedAsyncTask work, probably database access through WorkoutReminderDb, has to be flushed before the assertions run. If anything listed in the reason is still missing, the test will fail loudly instead of being silently skipped, and that is the point. The test should check that a notification is posted and that a later alarm is scheduled after snooze.